In the chat screen, a user cannot send the first message to a contact when no conversation exists yet. Sending only works inside an existing thread. When a send fails, the unsent message still sits in the list as if it had been delivered. The character counter also starts at "0/160", which does not match a counter of characters left. Starting a new conversation should work, failed messages should disappear, and the counter should read correctly from the start.

Today the send path calls addMessage only when both messageViewResponse and contactId are non-null. A fresh conversation has no loaded message view, so nothing is sent. Even if the send went through, the request map puts threadId straight into "sv_thread_id", and that value is probably null for a new chat. I plan to gate sending on contactId alone and send an empty string when threadId is null. The server then opens a new thread, and its id comes back in the reply. The success path probably needs a look to make sure it stores that id for later sends. I prefer this to building a placeholder messageViewResponse, because the thread id is what the server actually needs.

The message is probably appended to mData before the request returns. So in onFailure(ServerResponse), when the request code is 100011 (the send request), I remove the last item and post UPDATE_UI. Then I fall through to the existing message handling. This relies on the failed message still being the last entry, which is worth checking. The counter's initial text becomes maxLength + "/" + maxLength, which probably matches a text watcher that counts down. Tests should cover a first send with a null threadId, removal of the message after a send failure, and the counter's starting text.